The shared order state keeps the origin's area code (adCode) in a field called "note". That name is easily confused with the real note to the driver, which is a separate field on the same object. In the move flow and the other presenters, the area code should be stored and read under a name that says what it is. Estimates, floor lists, resource lists and orders must keep getting the same value they get today.

Today MovePresenter calls orderState.setNote(vo.getAdCode()) when the origin address is located or when the home address loads. It then reads getNote() back as the "adCode" parameter of the cost estimate and as the area argument to orderRepo.listFloors. OrderManager's javadoc already calls the field the area code of the chosen origin, and a separate field holds the driver note (捎话). So "note" is just a misleading name. It invites someone to write a driver's note into it and quietly break estimates. I am renaming the field and its accessors in OrderManager to adCode, getAdCode and setAdCode. I am not adding a second field or keeping deprecated aliases, because every caller sits in the same codebase and can be updated together.

This is a pure rename, so every caller has to move at once. That covers MovePresenter, SpecialHomePresenter, ExpressHomePresenter, TruckPresenter, and any other users of getNote/setNote. Comments that describe the value as "the note" need rewording too. After the rename I need to check that no getNote/setNote references remain, since any that are left will fail to compile. The null case, when an address match fails, stays the same. A test should pin down that the adCode set from an AddressVO reaches the estimate params and the listFloors call unchanged.